Every Robolectric test of the app's pages repeats the same setup. Each one sets privacy consent in AdLocalCache, stops Koin after the test, and hand-writes a helper that advances the main looper by a number of seconds. The copies have already drifted. Some tests set consent in a @Before method and others inside each test method. Some tests use a private idle function and others a lambda. SportActivityTest spells out the looper call inline three times. I want one shared way to do this setup and teardown, so that page tests stay consistent, short, and easy to add.

SportActivityTest currently has its own @After that calls stopKoin. Each of its two tests begins with AdLocalCache.setPrivacyAgree(true). Where it needs pending main-looper work to run, it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1), and in one place Duration.ofSeconds(61) to let the session's minute pass before pausing and stopping. The other page tests do the same things in slightly different shapes: KnowledgeFragmentTest, ExerciseClassFragmentTest, LuckyWheelActivityTest, SportLogActivityTest and ClockActivityTest. Some use a @Before, others set consent inline, and the idle helper is sometimes a private function and sometimes a local lambda.

The need is plain duplication, and the duplication already varies. The rules every page test relies on are "consent given, as on a second start" and "Koin stopped, because each test's App starts it again". I want those stated once. I plan an abstract base class in the shared test-helper file next to hostPage. It gets a @Before that sets consent and an @After that calls stopKoin. Next to it goes a top-level idle(seconds: Long = 1) that idles the main looper for that long. The alternative would be a JUnit rule. But each test class already owns a @RunWith and lifecycle methods, and inheritance needs the least ceremony for a handful of classes. A top-level function for idle lets the classes that used local lambdas or private functions drop them without changing their call sites. The default of 1 second matches what almost every caller passed. LuckyWheelActivityTest needs an explicit value, and SportActivityTest's 61-second wait becomes idle(61).

Moving consent from the start of each test method to a @Before changes the timing only a little. It still runs before the activity is built, so it should behave the same. Repeated calls across tests are harmless, since each one sets the value to true. For SportActivityTest I drop the imports of Looper, Duration, After, stopKoin and AdLocalCache. I keep shadowOf, because grantPermissions on the application still uses it. I also keep runUntil and LoopbackRecorder as they are. In ExerciseClassFragmentTest, shadowOf likewise stays imported, since it is still referenced there.

Beyond this file, every page test class listed above extends the new base class and loses its own consent, teardown and idle copies. Any other page test not yet converted probably needs the same treatment, and I should search for remaining stopKoin or setPrivacyAgree calls in the tests.

No new behaviour needs pinning. The existing tests are the check. The back-press confirm dialog must still show and finish the activity. The step count must still reach 1500 and be posted to motion/saveMotionLog after the 61-second idle. The other page tests must still pass when run together in one JVM, which shows that Koin is still stopped between tests.